The collect list duplicates its failed-load-more handling in three places: the request error callback, the non-"0" retCode path, and the JSON parse failure. Each copy steps the page number back and stops the footer. I'd like that written once so the three failure paths can't drift apart, and I'd like the list's behaviour on any failure to stay exactly as it is now.

In CollectFragment, three failure paths run the same four-line block. These are onError, the branch reached when retCode isn't "0", and the JSONException catch. When currPage is greater than 1, the block decrements currPage and calls llvMore.loadMoreFinish(false, true), so the same page is requested again when the user reaches the end of the list. Each path then either calls showData when list has items or falls back to showNoWifi. Nothing is broken today, but three copies of the page rollback invite a future edit to touch one and miss the others. I'll pull the block into a private method, loadMoreFailed, with a comment explaining why the page goes back.

I'm keeping the showData/showNoWifi choice at each call site rather than folding it into the helper. Only the rollback is moved, so each call site keeps exactly what it did before, including doing nothing to currPage on page 1. OrderFragment and IncomeDetailActivity carry the same copies, with listViewContainer in the latter, so they get matching helpers. A test should check that a failed load-more on page 2 or later puts currPage back by one and stops the footer, and that a failure on page 1 leaves currPage alone.